SearchHistoryHeader, the composable lambda that draws the search-history header inside the lazy grid, is written against types and methods with unclear short names such as `f_2.b`, `s_2.C()`, `s_2.Y`, `e1` and `e0_2.a`. This makes the recomposition logic hard to follow and hard to check against the Compose runtime. The neighbouring search-screen classes are moving to the real Compose and Kotlin types in the same pass. I want this class expressed in those real types, with exactly the same behaviour: the same skip rule, the same group key, and the same remembered reset callback.

Today the class implements `f_2` and does its work in `b`. That method casts its arguments to `j_2` and `s_2`, null-checks the item scope through `p_2.f`, and returns `e0_2.a`. When `(changed & 17) != 16` or `composer.C()` is false, it opens a group with key 739462155. It then reads `composer.N()` and compares the result with the `l_2.a` marker. If `composer.g(onRecheck)` reports a change or the slot is empty, it builds a `StateResetter(4, recheckState)` and stores it with `j0`. Finally it closes the group with `r(false)` and calls `SearchScreen.Header` with the count and the remembered callback cast to `a_2`. Otherwise it calls `composer.T()`.

Read against the Compose runtime, this is a `Function3` `invoke` over `LazyGridItemScope`, `Composer` and the changed flags:
- `C` is `getSkipping`.
- `Y` is `startReplaceGroup`.
- `g` is `changed`.
- `N` is `rememberedValue`.
- `j0` is `updateRememberedValue`.
- `T` is `skipToGroupEnd`.
- `l_2.a` is `Composer.Companion.getEmpty()`.
- `e1` is `MutableState`, `a_2` is `Function0`, and the return value is `Unit.INSTANCE`.

The one mapping I need to confirm is `r(false)`. I am pairing it with `endReplaceGroup()`, which takes no argument, because it closes the group that `startReplaceGroup` opened. The boolean is dropped, so I should check that nothing relied on it.

I am renaming in place rather than wrapping the odd names in adapters. The sibling classes in the package, `SearchScreenContent` and `MenuContent`, are switching to `Function3.invoke` and `Composer` at the same time. Callers will reach this lambda through `invoke`, so a half-migrated `b` would no longer satisfy the interface. The constructor now takes a `MutableState`, and `SearchScreenContent` already holds its `query` field as `MutableState`. The construction sites still need a look to confirm they pass the same object.

The edge cases are all about keeping behaviour identical:
- The group key 739462155 stays the same.
- The `StateResetter` tag stays 4.
- The skip test keeps the exact `(changed & 17) != 16` form.
- The remembered value is still cast to the callback type before `Header` is called.

The explanatory comments should name the new methods so they do not describe calls that no longer exist.

A test should pin down four things:
- With `changed` equal to 16 and a skipping composer, only `skipToGroupEnd` runs.
- On first composition a fresh `StateResetter` is stored and passed to `Header`.
- When the state is unchanged and the slot is filled, the same instance is reused.
- The return value is `Unit.INSTANCE`.